When the full Excel export in the contract execution analysis fails partway, for example because a write or IO error occurs while cells are being filled, the workbook opened over the target file is never closed. This leaves a file handle open and a half-written file locked. A failed export should still release the workbook, and the original error should still be reported to the caller.

In exportToExcelAll, the WritableWorkbook is declared inside the try block, right where Workbook.createWorkbook(file) is called. The file is only released by the wb.write() and wb.close() calls at the end of the happy path. If a WriteException or IOException occurs anywhere between creating the workbook and closing it, the catch blocks print the stack trace and rethrow it as a BfpException, but nothing closes the workbook. The file stays open. I need the workbook reference visible outside the try, so I will declare it as null before the try and assign it at the existing creation point.

I will add a finally block that closes the workbook if it is still non-null. To avoid a second close after a successful write, I set wb back to null right after the normal close. Any exception raised by the cleanup close is caught and printed, not thrown, so it cannot mask the BfpException already on its way out. I use try/finally rather than try-with-resources, since WritableWorkbook does not implement AutoCloseable. A test should force a failure mid-export and then check that the BfpException still reaches the caller and that the target file can be deleted or reopened.